The product option periods (primary and secondary) use a `TrialPeriod` type from a package with an unclear name. They should use the standard `java.time.Period`, so that subscription text building and period checks rely on one well-known type. Product subclasses also should not have to pass a meaningless null to their base constructor.

Right now `ProductOptions` declares `getPrimaryOption()` as nullable and `getSecondaryOption()` as non-null, and both return `TrialPeriod`. Its constructor calls `super(null)`, and `OneTimeProduct` and `SubscriptionProduct` do the same. `SubscriptionTexts` also takes `TrialPeriod?` in `priceText`, `freeTrialText` and the details builder. I could keep `TrialPeriod` and convert at the edges. That would leave two period types in use for the same idea. `java.time.Period` already offers `isZero()`, which `freeTrialText` relies on, so I'm switching the whole path to `Period`. The nullable and non-null annotations stay as they are.

Every subclass that implements these getters has to return `Period`. The `ProductItem` constructor probably changes to a no-arg form, so all three `super()` calls move together. Both still need a look. I also need to check minSdk or desugaring for `java.time`. Tests should pin down that `freeTrialText` returns null for a null or zero period. They should also check that it keeps the month-as-30 and year-as-365 day counts from its comment, for example 1 month and 3 days gives 33.